Linux machines get left out of the patch summary's system totals. Linux is filtered out wholesale by patch platform rather than by computer. That undercounts managed Linux computers whose OS flavour is known and can be patched. Only Linux computers with an unknown OS flavour should be excluded. Windows and known-flavour Linux machines should still count toward totals such as TOTAL_SYSTEMS.

Today setLinuxCriteria appends a condition that PMPatchType.PLATFORM_ID is not 3, so every Linux patch row drops out of whatever query it decorates. When the criteria are used on computer-based queries, such as counting the managed systems of a summary scope, this throws away every Linux computer. What we actually want to exclude is narrower: Linux computers (Computer.OS_PLATFORM 3) whose OSFamily has no OSFLAVOR_ID. I will rewrite the criterion as OS_PLATFORM not equal to 3, or OSFLAVOR_ID not null. I will also update the Javadoc to say callers must join Computer and OSFamily.

Callers that relied on the PMPatchType join still need a look. They probably need that join to OSFamily, and it must be a left join. Otherwise computers with no OSFamily row (Windows ones included) vanish before the OR is even evaluated, and the null test only works if a missing family row comes back as null. A test should set up a managed Windows computer, a Linux computer with a flavoured family, a Linux computer without a family, and an unmanaged computer. It should then assert that the summary's TOTAL_SYSTEMS is 2.